The login screen crashes when there is no previously logged-in customer. The last-login observer then receives an empty or null list. On a first launch, or after saved data is cleared, the screen should still open normally, with the remembered email and mobile number simply left unset.

Right now the observer casts the incoming value to a list of CustomerLastLogin. It then copies email and primaryMobileNo from element 0 straight into the activity's emailId and mobileNo. The existing comment admits the problem: an empty list throws IndexOutOfBoundsException and a null list throws NullPointerException. A user with no stored login history is probably the normal case on first install, so this path is easy to hit.

The smallest fix is to guard both assignments on the list being non-null and non-empty. When it isn't, I leave the activity fields untouched. I'll keep the requireNonNull on the activity, since that is a different concern. I won't substitute empty strings, because that would change what "unset" means for whatever reads emailId and mobileNo. Those readers still need a look to confirm they cope with null values. A test should feed null, an empty list and a one-element list, and check that the fields are populated only in the last case.